On the sharing screen, each app in the list fills the whole width, so the apps cannot sit side by side and only one shows at a time. Each app should take only the width of its name, so several are visible and tappable together.

Right now onCreateViewHolder gives every TextView row a MATCH_PARENT width, whichever screen uses the adapter. That suits the font list, where rows stack vertically. The sharing screen lays its apps out side by side, probably with a horizontal layout manager, so each row stretches to the list's full width and pushes the others off screen. The adapter already knows which mode it is in, because shareListener is set only for sharing. I will choose the width from that: WRAP_CONTENT when shareListener is non-null, and MATCH_PARENT otherwise. This leaves the font list exactly as it is and needs no new constructor argument or flag.

The padding, gravity and text size stay as they are. A test should open SharingActivity with the status extras and lay the list out wide. It should find the "Instagram" row among the laid-out children and tap it. Then it checks that an ACTION_SEND intent goes to com.instagram.android with the status as EXTRA_STREAM. Without the extras, the screen should finish at once.